A few spots in BaseFragment assign a value to a local variable only to return or store it on the next line. This adds noise when reading the token-saving and language-lookup code. Tidy them up with no change in behaviour.

In the login handling, the result of lcipher.aesEncode(encAceTkn) goes into a local called enctur, which is used once, as the value written under "ACE_TKN" with commit(). In the language getter, conf.locale.getLanguage() goes into lan, which is simply returned. Neither local is reused, logged or checked, so passing the call result straight into putString and returning getLanguage() directly behaves the same. The try/catch around the encode stays as it is, so an exception from aesEncode still lands in the same Log.e branch and nothing is written. The comment about reading the fragment's current resources also stays.

E4Application has the same pattern, with a local wrapping instance.get(), so I am collapsing that at the same time. No callers need to change. Existing tests should pass unchanged. At most, a test could confirm that the language getter still returns the configured locale's language.